The list divider in the pull-to-refresh list is meant to be invisible and leave only spacing between items. It can show up as a solid colored band instead. The gap between items should be fully transparent so the background shows through.

The divider on the refreshable list is built as a ColorDrawable from android.R.color.transparent. That is a resource ID, not an ARGB color value. ColorDrawable treats the integer as a literal color, so the divider gets painted with whatever color those bits happen to encode rather than being transparent. The setDividerHeight(10) call makes the band clearly visible. The fix is to pass an actual color int. Color.TRANSPARENT is the constant meant for this.

Resolving the resource through getResources().getColor() would also work, but it needs a context lookup for a value the framework already exposes as a constant. The divider height and the rest of the setup stay the same. I add the android.graphics.Color import. Other places in the project that build a ColorDrawable from a resource ID probably have the same mistake and are worth a look. A test should check that the divider drawable's color is fully transparent, with alpha 0.